Several call sites still import ActivityLauncher from older packages and call its old method names. These include openWebPage and openCommonWebView. That blocks moving to a single navigation launcher. OpenUrlDispatcher should open its url field through that launcher, keeping the title-bar behaviour controlled by showTitleBar.

OpenUrlDispatcher imports ActivityLauncher from lib.core.app.navigation. In dispatch it calls openWebPage with this.url and showTitleBar. As its comment says, it deliberately ignores the url parameter passed to dispatch. Other callers of the launcher are being pointed at app.navigation.ActivityLauncher, which names its web-page entry points differently. The equivalent of "open a web page with an optional title bar" there is openWebViewTitle(context, url, showTitle). FeedbackActivity and SimpleCardView2 already use it in that shape. So I switch the import and the call, and keep the same arguments.

I won't add a local wrapper or keep the old package around. One launcher is the point, and other files are moving the same way. Behaviour must stay the same: the field url is still used, and showTitleBar false still hides the title bar. I still need to check that openWebViewTitle treats a false flag the way openWebPage did. A test should dispatch with a url parameter different from the field and assert that the launched page gets the field's url and the matching title-bar flag.